The SDK's generic result callback is called `ResultCallback2`, and the image fetcher's save-result callback carries the same odd suffix, which is confusing. Both should become plain `ResultCallback`, and every caller, including the draft loading in `MessageFragment`, should keep compiling and behave exactly as before.

Today `MessageFragment` imports `com.kwai.imsdk.ResultCallback2` and builds a raw anonymous `ResultCallback2` for the draft. Its `onResult(Object)` casts the value to a String, replaces the editor text and puts the caret at the end. Load errors are ignored. The interface in `com.kwai.imsdk` is being renamed to `ResultCallback` with the same generic `T` and the same methods. The old import would then no longer resolve, so this file has to move along with the rename. I'm only touching the import and the anonymous type. I'm keeping the raw type and the cast as they are rather than switching to `ResultCallback<String>`. That keeps the edit a pure rename and leaves the receiving API's signature alone, which I'd still need to check.

The same rename reaches `ImManager.loadSessions`, `StringResultConsumer`, `FailedStringRequestConsumer`, the conversation repository, the presenter and the activity. It also reaches the nested `ImageFetcher.ResultCallback2` and its users, `SaveDrawableCallback`, `SaveResultConsumer` and `ChatImageUtils`. That nested one is a separate interface whose `onResult` takes a boolean. Once both are named `ResultCallback`, I have to make sure no file imports both unqualified. The ones I can see refer to the nested type as `ImageFetcher.ResultCallback`. Otherwise it's a compile-only check. A test should confirm that a loaded draft still fills the editor with the caret at the end, and that an error leaves the text unchanged.